The Qiniu upload-token helper, QiniuTokenUtil, still calls the old names for the user session lookup, the loading dialog's text setter and the HTTP client accessor. Those APIs have been renamed across the project, so this class needs to match them. Otherwise it won't compile and uploads can't get tokens.

Right now requestTokenForType gets the session with UserSession.getCurrent(context) and returns early if that is null. When sync is true it shows a LoadingDialog and sets its text through setMessage. It then builds the token request and queues it with HttpClient.get(context).add. The other activities being updated now call setLoadingText on the loading dialog and HttpClient.getInstance(...).add. That tells me these are the current names and the old ones are going away. The user-session accessor is moving off getCurrent too, so I'll switch this class to UserSession.get(context).

The behaviour should not change. The null-session early return stays as it is. The "加载中" text and the "qiniutoken" tag stay the same, and so do the request parameters and the callback. A test only needs to check that the class compiles, that with no session neither callback runs, and that a sync request still shows the dialog with that text before it queues the request.